When saving a BL coupon discount to the pos_cart_discount table fails, the transaction rolls back but the caller is never told. It carries on as if the discount had been saved. The failure should reach the caller so the pay flow can react instead of silently losing the discount record.

SaveBlCouponDiscountBlock opens a transaction and writes one row to pos_cart_discount with Anko's insert. It calls setTransactionSuccessful and ends the transaction in finally. There are two holes. Anko's insert wraps SQLiteDatabase.insert, which probably reports a constraint failure by returning -1 rather than throwing, so that failure never reaches the catch block and the transaction is even marked successful. And anything that does throw is printed and swallowed, so endTransaction rolls back quietly and invoke returns normally.

I will switch to insertOrThrow so a failed insert raises SQLException. I will also rethrow after printStackTrace, and keep the finally block so endTransaction still rolls back. Checking the returned row id instead would also work, but then I would still need to invent an error to raise. Callers of this block now get exceptions they never saw before, so their handling still needs a look. A test should insert a conflicting row, then assert that an exception comes out and that no row stays behind.